The order summary has three visual and accessibility glitches. There is no horizontal gap between the order-info label and the address. TalkBack reads the order number description without the actual order number. The green check icon next to the order number is squeezed to nothing instead of showing at its intended size with spacing around it. All three should display and announce correctly.

In `OrderInformationSection`, the spacer commented as the gap between the label and the address uses `Modifier.height(2.dp)`. The label and address probably sit in a `Row`, so a height-only spacer adds no horizontal space. Using `width(2.dp)` gives the intended gap.

In `OrderNumberSection`, the semantics block calls `context.getString(R.string.new_order_no_formatter_for_talk_back)` with no arguments. The resource name suggests a formatter with a placeholder, so TalkBack probably hears the raw template and no number. I will pass `orderNumber`, falling back to an empty string when it is null, so a missing number doesn't print "null".

The check `Image` applies `.width(16.dp)` before `.padding(horizontal = 8.dp)`. That leaves the 16dp box with 16dp of total horizontal padding, so the drawable gets zero width. Putting the padding first keeps the icon 16dp wide with 8dp on each side.

Tests should check three things: the state description contains the order number, the check image has a non-zero rendered width, and the label-to-address gap is horizontal.